Each time the other-profile screen is opened, it installs a fresh global crash handler that wraps whatever handler came before, including the one it installed last time. After a few visits, one crash runs a whole chain of handlers. The screen should install its crash handler only once per process. A crash must still reach the original handler even if the toast fails or no earlier handler exists.

Right now init() reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler. That handler shows a toast, calls the captured handler, then kills the process. Because this runs on every init of OtherProfileActivity, the second instance captures the first instance's handler, and so on. The result is a growing chain, with each link holding a reference to an old activity through getApplicationContext() on the outer instance. A crash makes every link try to toast. There are two more weak spots. If Toast.makeText throws, which can happen on a thread without a Looper, the captured handler is never reached. If no default handler was set, calling it throws a NullPointerException.

I'll use a static boolean guard so that only the first init in the process installs the handler. Comparing the current default handler against our own class would also work, but a flag is simpler and robust if another library wraps it later. I'll put the toast in a try/catch for RuntimeException and null-check defaultHandler before delegating. The kill still happens last. One thing to note: the static flag outlives the activity, so the single handler keeps a reference to the first activity instance. That is the same as before, just without the chain. A test should open the screen twice and check that a thrown exception calls the prior handler exactly once, including when the toast throws and when there is no prior handler.